Several order-preview view holders, including the delivery one, each repeat the same anonymous attach-state listener. The listener keeps the holder off the event bus while its view is detached and registers it again on re-attach. Copying this block into every holder invites drift and bugs, so one shared implementation all holders can reuse is wanted.

Right now PreviewDeliveryViewHolder registers itself on EventBus in its constructor. It then adds a View.OnAttachStateChangeListener to its view. On detach the listener unregisters the holder, and on attach it registers again only if isRegistered says it is not already registered. PreviewBottomViewHolder, GiftCardPreviewBottomViewHolder, PreviewBillViewHolder, OrderAddressViewHolder and PreviewDelayReturnViewHolder carry the same block almost word for word. The only differences are the outer class name, the listener's parameter name (v or view), and whether it hangs off view, v or itemView.

All of them extend the app's BaseViewHolder, so I'll move the listener there as a protected helper that each constructor calls after its own register. The helper attaches to itemView, which should be the same view passed to super. Inside the helper, BaseViewHolder.this is the same object as each subclass's Outer.this, so behaviour is unchanged.

I'm keeping the explicit register call in each constructor rather than folding it into the helper. That keeps the change minimal, and registration stays visible at each call site.

BaseViewHolder now needs the greenrobot EventBus import. The View import in each subclass may become unused and needs a look.

A test should confirm that:
- detaching a holder's view stops event delivery;
- re-attaching resumes it;
- re-attaching never double-registers.